The sealed outcome type delivered by TerminalDeliveryController is named TerminalOutcome2. That name says nothing about what it represents and sits awkwardly beside the existing TerminalOutcome. Rename it to describe the enter-running result, so that callers and metrics code read clearly. Behaviour must not change.

The sealed class has two cases. Succeeded is delivered once all three signals arrive, and Failed carries failedComponent, reasonCode and result. The controller uses it for its onDelivered callback, its AtomicReference outcome and the TerminalDelivery data class. In this file, kind 21 of ChipPalette builds a Failed with "coordination", "ENTER_RUNNING_TIMEOUT" and "technical_failed". It then does the compareAndSet under t.lock, so only the first terminal outcome wins. The "2" suffix probably exists only to avoid a clash with TerminalOutcome, and it hides the meaning. A name like EnterRunningOutcome states what the type is.

This is a pure rename. Here I only swap the import and the constructor reference, and I leave the lock and compareAndSet logic alone. The other users must switch in the same change, or the build breaks. These are the TrailFragment recorder failure, the RunCoordinator user-cancel path, the when branches in RunStateUpdater, the Java instanceof and cast in RunEntryEventSupplier, and the controller itself. I should still search for any remaining TerminalOutcome2 references. Existing tests should pass unchanged. One test worth pinning is that a timeout Failed still carries the same component, reason code and result strings.